The sell-out info screen's back button, login/logout control and customer-service hotline no longer react to taps. The shared title-bar and hotline views now use unified ids, and this screen still switches on the old ones. All three should work again, as they do on the other screens.

Today `handleClick` in SellOutInfoActivity dispatches on `R.id.logout`, `R.id.back` and `R.id.serviceLayout`. The title bar and contact area appear to have been standardised across activities on `back_btn`, `login_layout` and `hotlineLayout`. The other activities are moving to those same ids, except that MyAssetsActivity's login control moves to `user_name_text`. This screen still matches the old ones, so the taps probably never reach their branches. I could keep the old ids alive in the layout, or add per-screen aliases. I'd rather just switch the case labels to the shared ids, so this activity behaves like its siblings and nothing depends on legacy names.

The branch bodies stay as they are. The login branch still tests `accountText` against "登录" to choose between login and the logout popup, back still calls `finish()`, and the hotline still fires ACTION_CALL, which needs CALL_PHONE. I still need to check that the layout this activity inflates really defines those three ids and registers clicks on them. I also need to check that the old ids have no remaining references anywhere. A test should tap each of the three views and confirm the activity finishes, login or the popup opens, and the dial intent is sent.